Drawing calls across the UI pass anchor and alignment values as bare integers like 3, 17, 20 or 36, so readers must decode the bit flags to know where anything lands. The splash screen should state its anchors readably while drawing exactly as it does now.

Today the splash screen centres Game.splashImage by passing 3 to drawImage. It draws each loading-bar frame of spriteImage with drawRegion and passes 36. Those numbers are the MIDP anchor bit flags: 3 is HCENTER plus VCENTER, and 36 is BOTTOM plus LEFT. Nothing is broken, but the intent is hidden. I am doing the same cleanup in the other screens, where 17, 20 and 24 become TOP with HCENTER, LEFT or RIGHT.

The fix is to write the anchors as ORs of the Graphics constants and import javax.microedition.lcdui.Graphics. I prefer those constants to local named ints because they are the platform's own names and every reader knows them. VCENTER is valid for images, though not for text, so the drawImage call is fine, and BOTTOM|LEFT is valid for drawRegion. The integers stay the same, so the splash should look identical. A test, or a side-by-side screenshot, should confirm that the image stays centred and the bars stay bottom-anchored.